Several places in the client API code write `java.nio.charset.StandardCharsets` out in full where the short name would do. The same verbose style shows up elsewhere in the mod. It makes the code noisy and harder to scan. The calls should read cleanly, and nothing should change at runtime.

ZalneRexApiClient builds JSON for the head_upload and session_end events. It encodes each one with getBytes before handing it to PacketDistributor.sendToServer. Both calls spell out java.nio.charset.StandardCharsets.UTF_8 in full. The same habit appears across the mod: MultiplayerLobby writes out java.util.List, ZalneRexNeoForge writes out BlockHitResult, BlockState, Vec3 and OsuBoot, and ZalneRexApiServer spells out the online package classes. I'm tidying all of them in one pass so the style is consistent.

In this file I'll shorten both call sites to StandardCharsets.UTF_8. That only compiles if java.nio.charset.StandardCharsets is imported. I still need to check the import block, and add the import if it isn't already there. I also need to scan for anything else named StandardCharsets that could clash. The encoding stays UTF-8, so the bytes sent to the server don't change. No new test is needed. The existing build and any payload round-trip checks should be enough to confirm that behaviour is the same.